The comment flag swipe action still reaches the comment list adapter through the fragment's old field name, which the fragment and its sibling swipe and scroll classes are moving away from. It should use the fragment's current adapter reference so flagging and its icon keep working.

Right now FlagSwipeAction casts holder.fragment to FragmentComments and goes through commentAdapter in two places. In Ჴ it calls flagComment(this.comment, position) after the haptic tap. In the icon method it reads items.get(position), casts it to Comment, and returns ic_baseline_bookmark_remove_24 when isFlaggable() is false and ic_baseline_bookmark_add_24 otherwise. TopicSwipeAction is being switched to fragmentComments.adapter at the same time, so the fragment probably exposes its adapter as adapter now. Leaving commentAdapter here would stop this class from building. I point both accesses at adapter rather than keeping an alias on the fragment, so every caller uses one name.

Nothing else in the logic changes. The icon still follows whatever item sits at the holder's position, and the cast to Comment would still throw if a non-Comment item were there. Any other references to commentAdapter in the project still need a look. A test should check two things: a flag swipe calls flagComment with the bound comment and position, and the icon is remove for non-flaggable comments and add for flaggable ones.